The payment method base class now exposes its display data as Kotlin properties (title, instaTitle, subtitle, instaSubtitle, imageResource, maskedPan, validUntil, isExpiringSoon and so on). The credit card, Google Pay and pay-at-cash-register subclasses still override Java-style getter functions, so they no longer match the base class and the module fails to build. Each subclass should override the matching property and keep its current values. That includes the cases where a title or subtitle is legitimately absent, so the payment method list renders exactly as before.

Today CreditCardPaymentMethod overrides getTitle(), getInstaTitle(), getSubtitle(), getInstaSubtitle(), getImageResource(), getMaskedPan(), getValidUntil(), isExpiringSoon(), getBackground() and getTitleWhenSelectedAsPrimary() as functions. The sealed PaymentMethod base now declares these as open vals with getters. A Kotlin subclass cannot override a property by writing a function with the getter's JVM name, so none of these overrides resolve. The same problem affects GooglePayPaymentMethod and PayAtCashRegisterPaymentMethod. The bodies are fine. Only the override form is wrong.

The fix is to turn each override into an overriding val with a block getter and leave the logic alone. The addable branch still picks the localized string, the cast to CreditCardDetailResponse still happens, and the recurring check still short-circuits maskedPan, validUntil and isExpiringSoon. I could go the other way and have the base class declare open functions, or pin JVM names on the properties, but that would fight the Kotlin side. Every other caller would also have to keep using call syntax, while the property-based base class is where things are heading. The getter names on the JVM stay the same (getTitle, isExpiringSoon, and so on), so Java callers probably keep working. Kotlin callers still using call syntax will need a look.

The main edge is nullability. The credit card title can be the card holder name, subtitle and instaSubtitle return null when the card is not addable, and Google Pay returns null for title, maskedPan and validUntil. The base currently types title, instaTitle, subtitle and instaSubtitle as non-null String, so those overrides would not type-check. I'll widen them to String? in the base. PayAtCashRegisterPaymentMethod can still override title as a non-null String, because narrowing is allowed. Callers that relied on a non-null title will need a look. Inside isExpiringSoon the call isValid() becomes the property isValid. The final expression stays "isValid && month < 1", so an expiring card still has to be valid and have less than one full month left.

In the base, @DrawableRes on a property does not land on the getter, so imageResource and fallbackImageResource need @get:DrawableRes so lint still checks callers. The imageResource getter returns 0 early from inside the when for PAY_AT_CASH_REGISTER and UNKNOWN. Kotlin does not allow a return in an expression-bodied getter, so it needs a block body with an explicit return around the provider call. The comment that says callers treat 0 as "no image" still holds.

Other files move along with this. PayAtCashRegisterPaymentMethod reads the debug override from LorrilixSettings. That accessor is becoming a property, so its import and call site have to switch to availableCashRegisterTypesDebugOverride. Google Pay's gradientColors, foregroundColor and gradientDrawableOrientation also become property overrides. That last one is typed non-null in the subclass, which is fine as long as the base type matches or is wider, and I should check that. The comment in titleWhenSelectedAsPrimary still mentions getInstaTitle. That's harmless, but it reads a bit stale now.

Tests should lock down the behavior through the new property access. An addable credit card gets the localized title and the server subtitle. A non-addable one gets the holder name and a null subtitle. A non-recurring card returns null for maskedPan and validUntil and false for isExpiringSoon. For isExpiringSoon, check a valid card inside and outside the one-month window. PAY_AT_CASH_REGISTER and UNKNOWN should give an imageResource of 0. Google Pay should return its fixed drawable, colors and TL_BR orientation with null title.